When I come back to my saved-items list, it reloads from wherever paging last stopped instead of from the top. Opening a saved question also shows a literal "/n" where line breaks belong. The list should restart at page one, and details should show real line breaks.

Every time onResume runs, it shows the waiting layout and calls loadCollections. It never resets page, though. After the user scrolls with XListView and leaves, page still holds the later value, so the reload starts mid-list. I set page = 1 right before loadCollections. The list is then probably cleared when page 1 loads, but I still need to check that the collection parser clears on the first page, so returning does not stack duplicates.

In parsePractiseDetail, "<br>" and "</br>" are replaced with the two characters "/n", which is just text. The replacement has to happen in the JSON text before it is parsed. It needs to emit the escape backslash-n, and JSONObject then turns that into a real newline. In the Java source this means writing "\\\\n", because both the string literal and the replaceAll replacement syntax consume a backslash. The parsers in KnowledgeProblemActivity get the same fix. A test should feed in a msg containing "<br>" and assert that the parsed field holds an actual newline character.